On the feedback screen, a user can pick the anonymous entry in the sender spinner. Nothing warns them that feedback sent anonymously cannot be answered, so they may expect a reply that never comes. The user should be warned when they deliberately switch to the anonymous sender after a choice has already been made. The warning should offer a "Don't show again" option. Once the user picks that option, the warning should not appear again. The choice that is already selected when the screen opens should not trigger it.

The activity currently fills the spinner with viewModel.accountEmails and sets the initial selection from getSelectedIndex(). It registers no selection listener, so picking an entry does nothing on screen. A spinner listener class already exists. It checks position 0, a hasUserSelected flag, the "anonymousAlertPopup" preference read through AppticsFeedbackHolder.store, and whether the anonymous label is among the accounts. It reads activity.viewModel directly and stores the pick with setSelectedIndex. The only things missing are the wiring and the dialog itself.

I'll make viewModel internal so the listener can reach it, and attach the listener right after the initial setSelection. The hasUserSelected flag in the listener keeps the spinner's first callback from alerting. I'll add a public showAnonymousAlert() on the activity that builds an AppCompat AlertDialog with an OK button and a neutral "Don't show again" button. The neutral button writes false to "anonymousAlertPopup" through AppticsFeedbackHolder.feedbackModule.getPreferences(). That is the same store the listener reads, which matters: if the write and the read used different stores, the opt-out would silently fail. The listener's use of EqualityUtil and store also needs updating to Intrinsics and feedbackModule.

A test should set a user id so the accounts include a real address and the anonymous label. It should fire selection of position 1 and then position 0, and assert that an AlertDialog is showing. It should then click the neutral button and idle the looper. Picking position 0 again must leave the latest dialog as that same, now dismissed, dialog, with no new one shown. The test logger is also renamed, which I need to adjust.